Robolectric tests that open MainActivity tear it down as soon as their assertions pass. MainActivity's startup keeps posting work to the main thread from background threads for a while, and that leftover work can run during the next test and make the suite flaky. Each test should leave no such work behind.

Today the product test and the other MainActivity tests end with a plain `destroy()` on the ActivityController. According to the shared helper comment, MainActivity's start hands work to the main thread from background threads for up to about 1.5 s. When a test finishes sooner, that work is still pending. After destroy, it lands on the main looper, probably in whatever test runs next. Idling the looper once before destroy would not help, because background threads keep posting later. So I want a shared extension, `destroyAfterStart`, in the test utilities next to `waitFor`. For roughly 2 s, a margin over 1.5 s, it repeatedly idles the main looper and sleeps 50 ms, then calls `destroy()`.

Every test that destroys a MainActivity controller has to switch to it. That includes the home test that destroys two controllers in turn, `first` and `again`. This test needs only the import and the one call changed. Its assertions about the two package buttons stay the same. Each such test gets about 2 s slower, which I accept for isolation.